In the order search screen, the paging cursor field is named timecurrentTimeMillis. The name suggests it holds milliseconds from System.currentTimeMillis(). In fact it holds seconds since the epoch, and later the last loaded order's timestamp. Anyone reading the request code could easily assume the wrong unit or think the value is always "now". The field should carry a name that says what it is, the timestamp sent as the "timestamp" request parameter. The same name should be used in the other order list that pages the same way, so both read consistently. Behaviour must not change.

In Search_Order, the field timecurrentTimeMillis is a long that serves as the paging cursor. initDate and onRefresh set it to System.currentTimeMillis() divided by 1000 and cast to int, so it holds seconds, not milliseconds. When the list scrolls and adapter.getList().size() % 9 == 1, the field takes Long.parseLong of the last order's getTimestamp(). xUtil then sends it as the "timestamp" body parameter and writes it to the log. The name describes neither the unit nor what the value stands for. The existing comment has to warn that seconds are sent, which shows the name misleads.

The fix is a plain rename to timestamp, which matches the request parameter key it feeds. I considered a more detailed name such as cursorSeconds. But timestamp lines up with the server field and with getTimestamp() on the order model, and the comments already explain the unit. FragmentTwo has the same field with the same meaning, set in its three order-type click handlers, in initDate, in the scroll listener and in its request builder. I'm renaming it there too so the two screens stay parallel. The Particulars callbacks get clearer parameter names alongside this, in the same spirit.

Nothing else should move. The (int) cast, the division by 1000, the size() % 9 == 1 check, the action values and the parameter key "timestamp" all stay exactly as they are. Long.parseLong can still throw NumberFormatException on a bad timestamp string, as the comment notes. I'm leaving that alone because it falls outside a rename. Every read and write of the old name in each class has to be updated, or the build breaks. Since the field is private, a compile shows any missed use. I'll also search for the old name elsewhere to make sure no other class refers to it.

A test doesn't need much. It should confirm that the request still carries "timestamp" set to the current seconds on first load and on refresh, and set to the last order's timestamp when a page is appended, in both screens. A successful build that leaves the old identifier unused is the main check.